The scheduling rule tests drive the scheduling view model from a plain blocking coroutine on the test thread. The app's screens instead call it on the main thread. The test store already installs a single-threaded executor as Main, but the test steps never run there. Two tests also move straight from saving a work schedule to opening a day override, without waiting for the view model to see the saved schedule. These tests should run their steps on the main thread and wait for the saved schedule to load. That way they behave like the app and fail only for real reasons.

Right now the test store builds a single-thread executor, wraps it as a coroutine dispatcher, and passes it to Dispatchers.setMain in init. The tests in the rules test class still use runBlocking with no dispatcher. Their calls on SchedulingViewModel, such as activateNewWorkScheduleVersion, saveWorkSchedule and activateScheduleDayOverride, therefore run on the JUnit thread, while the view model's own main-dispatched work runs on the executor thread. That is not how the screens use it. Any state the view model keeps outside a flow can be touched from two threads, and the order of events is unpredictable. I suspect this is why activateScheduleDayOverride can act on a schedule snapshot that does not yet contain the version just saved.

To fix it, I keep the dispatcher in a field, mainDispatcher, so the store passes the same instance to setMain and can reuse it. I add an onMain helper that calls runBlocking on that dispatcher with the test body. Putting it on the store means each test swaps runBlocking for store.onMain, and the rules test no longer needs to import runBlocking itself. Blocking the test thread on the main dispatcher is fine because the test thread is not the executor thread, so nothing deadlocks. The test body suspends inside await and withTimeoutOrNull, and that frees the executor for the view model's work in between.

Running on main is only half of it. After consumeWorkScheduleSave, the view model still has to reload the schedule through schedulingSnapshotState before an override editor can find hours for the day. I add awaitScheduleVersions, which uses the existing await helper. It waits until the state is SchedulingSnapshotState.Ready and the snapshot's versions list has the expected size. If the state is not Ready, the check yields null and does not match, so a Loading or Error state keeps the test waiting until the 10-second timeout. On timeout it reports the last value it saw. The two tests that save a schedule and then open an override call it with a count of 1, since each starts from an empty store and saves one version.

The other test classes that use SchedulingTestStore probably need the same switch to onMain; that still needs checking. The tests should pin down that the override editor reaches Error for a past date and warns about an appointment left outside the new hours. Both checks should run only after the saved schedule is visible, so a failure points at the rule and not at load timing.